The retrying dialog reports the buttons backwards: pressing the positive (retry) button records an abort, and pressing the negative (abort) button records a retry. Callers therefore act on the opposite of what the user chose. Each button should record its own intended choice.

Right now RetryingBasicPositiveClickListener sets abortClicked on the fragment, and RetryingBasicNegativeClickListener sets retryClicked. The class comments describe this same inverted mapping, so what the dialog reports is the reverse of what the user chose. The fix is to swap which flag each listener sets. The positive button sets the retry flag and the negative button sets the abort flag, and each comment should say which button means what. I keep the first-press-wins guard unchanged: a listener records nothing once either flag is set, so only one flag is ever true and which holds the first button index.

The fragment's fields are also being renamed to mAbortClicked, mRetryClicked and mWhich, so both listeners must use the new names. Any other reader of those fields, and any caller that worked around the inverted flags, probably needs a look too. A test should press positive, then negative, and confirm that only the retry flag is set and mWhich holds the first index. It should also run the reverse order and check the abort flag.